The photo-filter editor screen works, but its code is hard to follow. It talks to the image-effects library through short, unclear names: a filter-type enum called `b`, and single-letter methods `h()` and `g()` on the image view. Nobody reading the save path or the undo/redo handlers can tell what these calls do without digging into the library. I want this screen to use descriptive names for the filter type and for the apply and clear operations, consistent with the camera screen and the filter adapters, with no change in behaviour.

Today PsFilterActivity imports the filter enum as `g.f.a.h.b.c.b` and checks `magic_image.getFilterType() != b.NONE` in two places. In both, when a filter is set, it shows a tip dialog, then on a background thread calls `magic_image.h()`, sleeps one second and reads the bitmap. One branch goes back to the UI thread for the dialog, view and history work. The other first stores the result in `BitmapHolder.bitmap` and then returns to the UI thread. The undo and redo listeners restore `recordBitmaps[currentIndex]` into the view and then call `magic_image.g()`. The logic is fine. The names are the problem, because the comments have to explain what `h()` means.

The library side is being given readable names at the same time. The enum becomes `MagicFilterType`, and the image view gets `applyFilter()` and `clearFilter()` in place of `h()` and `g()`. So this file needs the new import, both NONE comparisons switched, both `h()` calls renamed, and both `g()` calls renamed. The comment that mentions `h()` has to follow too. I am keeping this a pure rename. The thread, the fixed one-second sleep, the order of the bitmap read and the UI-thread hop all stay exactly as they are. Reworking that timing would be a separate change and would blur this one. The camera screen, the filter adapters and the editor test move to the new names together, so nothing is left referring to the old ones.

For testing, the editor test still has to pin down several things. Tapping filter items sets `getFilterType()` to the expected entry of the filter list, checked by index. Graffiti undo still clears the drawing. Saving with a filter set still finishes the activity. A compile across the project also confirms that no call site still uses the old names.